The pause and resume methods of AudioPlaybackController take a boolean parameter whose name is unclear and also inconsistent: it is spelled differently in the two methods even though it means the same thing. Readers and callers can't tell what the flag is for. Both parameters should have the same self-explanatory name saying the call comes from a lifecycle event, with behaviour unchanged.

In pauseAndNotify the boolean is called isFromCtcfi, and in resumeAndNotify it is isFromCtfi. The two spellings differ, and neither abbreviation is clear. Both parameters carry the same meaning. Pause copies the value into pausedFlag, and only when the player is actually playing. Resume returns early when the value is true but pausedFlag is false. So a resume that is flagged only undoes a pause that was also flagged. That pairing is how a lifecycle-driven pause and resume behave, so I am renaming both parameters to isFromLifecycle. The name then states the purpose, and the two methods match each other.

This is only a rename, so the logic stays exactly as it is. That covers saving savedPosition before the isPlaying check, the assignment to pausedFlag, and the early return in resume. Java callers pass the argument by position, so call sites compile unchanged, but any javadoc or comments that mention the old names should probably be checked. Existing tests of the flagged-resume guard should keep passing without edits.